The rolling text view keeps its timer running after it leaves the window, so the timer keeps firing against a view that is no longer on screen. When the view comes back, it should resume rolling the same texts on its own, without callers having to restart it.

Right now startRolling stores the size, shows texts.get(index%size), cancels the existing timer, makes a new Timer and schedules a Switch2Task every 4 seconds. Nothing stops that timer when the view is detached. So the task probably keeps running and holding the view and its texts for as long as the timer lives. The view also never learns that it should restart when it is attached again.

My plan is to override onDetachedFromWindow so it cancels the timer and sets a flag. I also keep the last texts list in a field that startRolling writes to. onAttachedToWindow then calls startRolling again with those texts, but only if the flag is set and texts exist. That way a view that was never started does not begin rolling on its first attach. Because startRolling already recreates the timer and keeps index, rolling resumes where it stopped. Calling cancel in detach assumes timer is never null. I still need to check that the constructors always create it. A test should show that detach stops the switching, that reattach resumes from the same index, and that attach without a prior detach does nothing.